The app's Glide configuration module sets up memory sizing, the disk cache, default request options and the network loader through one-letter method calls such as a, b, c and e, plus a disk cache factory named only by a short package path. Nobody can tell from reading it what is configured, and it probably does not line up with the named Glide API that the generated request classes now use. The module should express the same setup through Glide's public, descriptively named calls, so the configuration is readable and builds against the same library surface.

In applyOptions, the module builds a MemorySizeCalculator with the factors 0.25 and 0.15 passed through a and b. It installs a disk cache through builder.a with com.bumptech.glide.load.b.b.f, sized 31457280. It then builds default RequestOptions through b(DiskCacheStrategy.c), e() and a(DecodeFormat.PREFER_RGB_565), and on API 26 and above it adds one more call, c(). registerComponents calls registry.b to plug in an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The same one-letter style is being dropped from ImageLoader, GlideRequest and GlideRequestOptions, whose overrides now go by names like diskCacheStrategy and placeholder. So this module probably stops fitting the code around it unless it changes too.

I map each call to its named form. The calculator factors become setMemoryCacheScreens and setBitmapPoolScreens. The cache becomes setDiskCache with an InternalCacheDiskCacheFactory of the same size. The defaults become diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and format(PREFER_RGB_565). The API 26 call becomes disallowHardwareConfig(). The registry call becomes replace, not append or prepend, so OkHttp takes over GlideUrl loads rather than sitting beside the default loader. The values, the lazy memoryCalculator caching, the SDK_INT >= 26 condition and setLogLevel(5) stay as they are. The fact that a failure creating the client surfaces as a RuntimeException stays the same too. The comment above the version check still names c(), so it needs rewording to match.

Other callers that use one-letter names on RequestOptions or GlideApp builders still need a look, since they will not line up with the named overrides. A test should pin down the default options: DATA caching, a center-crop transform, RGB_565, and hardware bitmaps disallowed only on API 26 and above. It should also check that the disk cache factory gets the 31457280 size and that GlideUrl to InputStream resolves to the OkHttp factory only.